The add-popup in the IM dialog passes a bare integer, 8388613, as the drop-down gravity, and only a comment explains that it means "end". The call should use the named Android gravity constant. The behaviour stays the same, but the intent becomes obvious to readers and checkable by tools.

Right now showPop() dims the window through changeWindowAlpha(0.7f, mContext) and then calls showAsDropDown(anchor, 0, 0, 8388613). The comment above it says that number equals Gravity.END, so the popup lines up with the end edge of the anchor. A magic number like this is easy to mistype and gives no hint of its meaning without the comment. Lint and IDE checks also can't tell that it is a gravity value. Android already defines Gravity.END, so I'll import android.view.Gravity and pass the constant. That is better than adding a private field of our own or keeping the literal with its comment.

The value doesn't change, so alignment and offsets stay the same. RTL handling stays the same as well, since END was already the value in use. I'll shorten the comment so it just says Gravity.END aligns the popup to the anchor's end edge. No other files change alongside this. No new test seems needed beyond confirming the popup still opens aligned to the anchor's end edge.